The row renderer for the project list in the structure editor page is hard to read. Its parameters and locals use terse single-letter or abbreviated names: `t` for the row's top, `l` for its left edge, and `rw`/`rh` for the row size. These sit next to equally short names like `w` and `h`, so it is easy to confuse top with left, or the row size with the card size. I'd like the method's names to say what each value is, including the worked-example comment about text placement. Nothing should look or behave differently on screen.

The `renderRow` override draws one project card. It paints an alternating PANEL/PANEL_ALT surface. Then it picks an outline: selected, hovered, DANGER when the project has missing blocks, MUTED otherwise. It then places a thumbnail, two lines of text with tags, and a progress bar along the bottom when a running task's `waiting()` is at or below zero. All of this is positioned from `l` (set to `controlX() + 2`) and from the `t` parameter. Those names are cryptic. `t` reads like time or text as easily as "top", and `l` is visually close to `1`. That matters in expressions like `l + 1 + Math.round(...)` and `t + h - 3`.

My plan is a straight rename. `t` becomes `y`, matching the `x` parameter it sits beside. `rw` and `rh` become `rowW` and `rowH`, and the local `l` becomes `left`. Renaming parameters of an override does not affect the parent's signature, because Java matches overrides by types and position, not names. Callers are unaffected, and nothing outside this method needs to change. I keep `w` and `h` as they are: they are the card's own width and height, and they read fine with `left` and `y` next to them. I also keep `right`, which now pairs naturally with `left`.

I considered a deeper cleanup. The method ignores its `x` parameter and recomputes the left edge from `controlX()`. It also takes `rowW`/`rowH` but derives `w` and `h` from `controlWidth()` and `ROW_HEIGHT - ROW_GAP`. Switching to the passed values might be tidier. But it could shift pixels if the list supplies a different x or row size, and this task is explicitly a readability change. So I leave the geometry sources alone and only rename.

Every use has to move together. That means the surface call, all four outline branches, `thumbX` and `thumbY`, `right`, `firstY`, and the progress-bar `fill`. The explanatory comment that works through `firstY = t + (32 - 21)/2 = t + 5` must also switch to `y`, or it will refer to a name that no longer exists. The other uses in the middle of the method need a look too, for the thumbnail and tag drawing that derive from `thumbX`, `textX`, `firstY` and `right`. Any direct reference there to `l` or `t` would break compilation, which makes missed spots easy to catch.

There is no behaviour to pin down beyond "unchanged". The compiler is the main check. A rendering comparison of a selected row, a hovered row, a row with missing blocks and a row with a running task would confirm identical output if snapshot tests exist. It would also cover the alternating backgrounds and the bottom progress bar.